The device list screen holds paired Bluetooth devices in an untyped list, and the list adapter has to cast each entry back to DeviceInfoModel when binding. Several screens also cast findViewById results needlessly. The wanted outcome is type-safe device lists and no redundant casts, so type errors are caught at compile time.

SelectDeviceActivity builds a List<Object> from the bonded devices and fills it only with DeviceInfoModel instances. It passes that list to DeviceListAdapter, whose onBindViewHolder casts each element back to DeviceInfoModel. The cast is a ClassCastException that is only waiting for a wrong element, and the compiler cannot flag one. If the list is typed as List<DeviceInfoModel> in the activity, and in the adapter's field and constructor, the cast disappears and the signatures say what the adapter expects. I could instead keep Object and check with instanceof, but that only hides the problem the types should express.

While I am in here I am also dropping the explicit casts on findViewById. The generic return type infers the target, so the behaviour does not change. That covers the RecyclerView here, plus the buttons, the pin view, the indicator dots and the switches in the other screens. Neither part of the change alters runtime behaviour. What matters is that the project compiles and the device list still binds names and addresses.